Help > View End User License Agreement never shows an agreement today. It always shows the message that no licence agreement is installed, even when the agreement text ships with the program. A user who picks that menu item should see the full text of the end user licence agreement in a dialog they can read and scroll, and cannot edit. The missing-agreement message should still appear when the text really is absent. This job (design/jobs.md item 5) should also be covered by the output jobs test, so that a regression is caught.

Right now CentralController.showLicenseAgreement always calls showDialog with one line, UserVisibleStrings.g_ksNoLicenseAgreementMessage, under the application name. It never looks for an agreement. showDialog(String[], String) builds a panel of JLabels in a GridLayout with one row per line, and it does that inside the runOffEventThread runnable before passing the panel to Dialog.showDialogUsingSpecifiedIcon with the information icon. A licence agreement runs to many lines of prose, so a stack of labels with no wrapping or scrolling is no way to show it.

My plan is to load LicenseAgreement.txt from the class path through ClassLoader.getSystemResourceAsStream. I read it as UTF-8 into a JTextArea that is not editable and wraps on word boundaries, and put that inside a JScrollPane with a preferred size of 520 by 360. If the resource is null, I keep the current behaviour of showing the not-installed message. To display the pane with the same information icon and title, I split showDialog. The public String[] version builds its label panel and hands it to a new private overload that takes a JComponent, and only that overload goes through runOffEventThread and Dialog.showDialogUsingSpecifiedIcon. This moves the label construction out of the runnable. That is probably harmless, but it needs a look if any caller depends on Swing components being built on a particular thread. Using a separate JOptionPane or dialog class would drift from how every other information dialog here looks. It would also get in the way of the test harness, which answers these dialogs.

For edge cases, an IOException while reading is logged with logStackTrace and the dialog is still shown with whatever text was read. The stream is closed only on the success path, which is acceptable for a class-path resource. Whether LicenseAgreement.txt actually ends up on the class path is a packaging question that still needs checking in the build.

In the test, I add job 5 to the header list and a licenseAgreement step early in the run sequence, right after the data set is set up. The step queues the answers "record:dialog" and "button:OK", then calls showLicenseAgreement. The test licenseAgreementIsShown then asserts that the recorded dialog text for "5.dialog" contains "END USER LICENSE AGREEMENT". That pins down that the real agreement appears rather than the fallback message. It probably also relies on the recorder reading text out of a text area inside a scroll pane, which is worth confirming.